The fragment subcomponent that injects DebugLessonsFragment still holds its view model provider as a project-specific ValueProvider, while other subcomponents hold theirs as Dagger's own provider type. It should use the same provider type as the rest, so the injection code stays consistent and works with Dagger's generated factories.

Right now DebugLessonsFragmentSubcomponentImpl imports providers.ValueProvider and declares debugLessonsViewModelImplProvider as ValueProvider<DebugLessonsViewModelImpl>. It also imports DebugLessonsViewModelImpl_Factory, a Dagger-style factory. Several sibling subcomponents already declare their fields with dagger.internal.Provider or are moving to it: the DebugHome, LessonItemContainer and InAppMessage injectors, among others. I want this one aligned with them. The smallest fix is to swap the import for dagger.internal.Provider and change the field's declared type, keeping the generic argument DebugLessonsViewModelImpl. I'm keeping the type parameter because this field's type stays importable. Some sibling files drop to a raw Provider even where they keep the type argument's import, as the DktOffboarding and DebugActivity ones do.

I still need to check how the field is assigned and read in the initialize and inject methods. Whatever the factory's create returns has to be assignable to dagger.internal.Provider. I also need to confirm nothing else in the file still refers to ValueProvider. A test should build the subcomponent and inject a DebugLessonsFragment, then check that its view model field is set.